When the start page is opened with a query string, its decoded text goes straight into the script of the generated page. Quotes, backslashes or line breaks in it break that script. Arbitrary query text should come through as literal string content instead.

Right now the start-page code URL-decodes request.getQueryString() with Settings.CHARSET and appends it to startPage unchanged. When there is no query string it appends sys.getCode() after a prefix from a.a(""), a helper whose meaning is unclear. Any quote or newline in the decoded query ends up in the page's JavaScript as-is and corrupts it. I plan to pass the decoded query through Functions.stringToJs, which is probably the project's existing helper for escaping text into a JS string literal, rather than writing my own escaping here.

Later in the same block, the user and password values are stripped from startPage by replacing the a.a("") prefix plus the raw value with an empty string. Once the query is escaped, a value with special characters no longer matches. So both replacements need to search for the escaped form of user and password. A test should cover a query containing a quote and a backslash, and a password containing one too. It should check that the page stays well-formed and the password is still removed.